Some code reads an artist entity's thumbnail under the name imageUrl, and an album entity's title as name and its thumbnail as coverUrl. The entities expose these values only as thumbnailUrl and title, so those readers do not compile. Both entities should answer to the new names as well, with the same values.

Today ArtistEntity is a plain data class with a thumbnailUrl constructor parameter and no body. AlbumEntity has title and thumbnailUrl, and its body holds only updated(). Other code, probably the new playback and browse paths, reads artist.imageUrl, album.name and album.coverUrl. The wrappers around these entities already use the same pattern: Artist exposes entity, row and count as @JvmField aliases, and AlbumItem exposes entity and info. So I add body-level @JvmField vals that copy the constructor values. I do this rather than rename the constructor parameters, which would break every existing caller and named-argument use.

Because the aliases are body properties, they stay out of equals, hashCode, toString and copy, so data-class behaviour does not change. One edge case: copy() works out a fresh alias from the new title or thumbnailUrl, so the aliases always track their source fields. A test should check that imageUrl equals thumbnailUrl, including when it is null. It should also check that name and coverUrl follow title and thumbnailUrl after a copy.